The serial-number callback class has misleading names. Its constructor parameter is named as if it were an IMEI-task completion listener, though it receives the serial number. The matched identifier is held in a vague local named `it`. I want clearer names so readers don't confuse serial and IMEI lookups, with behaviour left exactly as it is.

The constructor takes a Function1 named onGetImeiTaskCompletedListener and casts it into the field `callback`. That name is a leftover that doesn't match what the class does. Per its own doc comment, the listener gets the serial or an empty string. In the result handler, the loop walks the identifiers until it reaches one of type SERIAL_NUMBER. That element sits in a local called `it`, which says nothing. I'll rename the parameter to `callback` so it matches the field, and the local to `identifier`. I'm not restructuring the loop or removing the unchecked cast, because that would change more than naming, and this is meant as a pure readability pass.

Behaviour must not move. When a match exists, DeviceInfo.setSerial is called first, and the listener gets the value read back through DeviceInfo.getSerial. Otherwise the listener gets "". A test should pin both outcomes. The same kind of renaming is going on in other classes, such as HomeUtil.getString2 becoming getString, whose callers probably need updating. This class's public signature keeps its types, so its callers are unaffected.